The model classes still use the unreadable RxJava aliases `w` and `w.V0` for observables and their creation. Other model classes in the codebase now use the readable `Observable` and `Observable.create`. `MineCModel.getMineBean` should be brought in line so it matches them and is clear to read and maintain.

Today `MineCModel.getMineBean()` is declared as returning `w<MineBeanC>`, and `w` is imported from `io.reactivex`. It builds the stream with `w.V0`, passing a lambda that calls `MineService.getMineCInfo` with an `RxSubscriber` that wraps the subscriber. The comment says the request starts only when the stream is subscribed. The names `w` and `V0` are unclear. The sibling models are being moved to `io.reactivex.Observable` and `Observable.create` with the same lambda shape, and some already had `Observable` as the type but still called `V0`. So the right move is a straight rename to the standard API, not a wrapper or some other factory. The deferred, per-subscription behaviour should stay the same.

The lambda body, the `RxSubscriber` wrapping and the package-private visibility all stay the same. Only the import, the return type and the factory call change. The presenter that calls `getMineBean()` probably declares its variable type as `w` and needs a look so it compiles against `Observable`. A test should check that subscribing triggers exactly one `getMineCInfo` call per subscription and none before subscribe, and that the callback's result or error reaches the observer.